The playback service is a plain started service that refuses binding, so nothing outside the app's own screens can see or control playback. There is no system media session, so the lock screen, notification shade, Bluetooth headsets and other media controllers get no state and cannot send play, pause or skip. There is also no media notification while music plays. The service should publish its existing player as a proper media session with the standard media notification. Screens should keep driving the same player, and tests should still be able to reset it between runs.

Today `PlaybackService` extends `Service`. `getPlayer` lazily builds a static `controller.PlayerController`, applies the repeat mode and playback speed from the settings store, and starts the service. `connect` wraps that player in an `app.media.PlayerScope` for a screen. `releasePlayer` drops it. `onCreate` only sets `isRunning`, and `onBind` returns null. Because nothing publishes a session or token, external controllers have nothing to attach to. That is the whole cause.

Media3 is the natural fit because its session service does the binding, controller handling and notification for us. I'll make the class extend `MediaSessionService` and keep a static `MediaSession` built over `sessionPlayer` at the moment the player is made. That way the two always share a lifetime and there is never a player without a session. A static `getSession(context)` ensures the player exists and returns the session. `onGetSession` returns it for any controller, and `onCreate` calls `addSession` so the service manages it. The binder-refusing `onBind` has to go, since the base class now owns binding. I'm keeping the session static rather than making it an instance field. The player is already static and created before the service starts, and screens reach it through static calls, so tying the session to a service instance would split the lifecycle.

`connect` should hand screens `session.getPlayer()` rather than the raw controller. That is the same underlying player, and it keeps screens pointed at exactly what the session exposes. The default media notification needs a channel, so in `onCreate` I'll create one under `DefaultMediaNotificationProvider.DEFAULT_CHANNEL_ID`, using media3's default channel name string at `IMPORTANCE_LOW` so it doesn't make sound. `NotificationChannel` needs API 26, so the project's minimum SDK still needs a look. The session is built with whatever context `getPlayer` receives, which may be an activity. It's worth checking whether the application context would be better there.

Ordering in `releasePlayer` matters. The session must be released and nulled before the player is released, so nothing keeps talking to a dead player. Skipping this would probably also make the next build fail, because media3 rejects a second session with the same ID while the first is alive. Another edge case is the system starting the service on its own, for example from a media button, before any screen has called `getPlayer`. `onCreate` goes through `getSession(this)`, which builds the player and session from the service context.

Tests should check several things. `connect` must return a scope over the session's player. `onGetSession` must return the same session the service added. After `releasePlayer`, a fresh `getSession` must build a new session without throwing. The notification channel must exist once the service is created.